Quitting to the title screen from an in-game page does not cleanly stop the battle scene. The scene keeps processing its current update after the player has been dropped and the screen resources freed, so it can still work on a hero that should be gone. The achievement list also lacks an entry for defeating the Bully Sister.

The exit-to-title routine clears the dialog helper, nulls `player`, calls `gameScreen.releaseAll()`, runs `System.gc()` and sets `exited`. When a page triggers it mid-tick, the update method simply breaks out of its switch and carries on into the `dirtyFlags` handling, which rebuilds `sortedActors` and so on. That runs against a scene with no player and released resources, and probably keeps references to the old hero alive. I want a flag that the exit routine sets after nulling `player` but before releasing the screen resources. The update loop checks it right after the switch and returns false before any dirty-flag work. I could reuse `exited`, but it is set only after the release and gc, and its meaning to other callers probably differs, so a separate `halted` is safer. It needs a declaration, and I still need to check that it is cleared when a new game starts the scene again. Otherwise the next session would stop at once.

Separately, I am adding " Defeat the Bully Sister " to the achievement text table. It sits in the middle of the table, so every later entry moves up one index. Any code that uses those indices or saved progress needs to be checked against the new order. A test should confirm that quitting from a page makes the update return false without touching the actors. It should also confirm that the new achievement shows at the intended place.